The circle reply screen still depends on the old home-grown refresh package (`refresh.RefreshLayout`, `listener.OnLoadMoreListener2`, `listener.OnRefreshListener`) and on the old `CirclePresenter`. The rest of the circle and comic screens are moving to the SmartRefreshLayout API and to `CircleFriendPresenter`, and the old pieces are being retired. This screen needs to follow, so the project builds once they go. Its behaviour must not change: pull-to-refresh reloads page 1, pull-up loads the next page, returning to the screen reloads from page 1, and posting a reply refreshes the list.

Right now this activity extends `BaseActivity<CirclePresenter>` and creates `new CirclePresenter(this, this)` in `initPresenter`. It calls `loadCircleFriends(pid, replyId, pageIndex)` in four places: the refresh listener, the load-more listener, `onResume`, and the branch that clears `tv_add` and sets `isPinglunIn` after a reply. Its refresh callbacks come from the in-house `refresh` and `listener` packages, including the oddly named `OnLoadMoreListener2`.

The sibling screens in this effort (`ComicFriendReplyActivity`, `ComicFriendListActivity`, `CircleFriendDetailActivity`, and others) are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `OnRefreshListener` and `OnLoadMoreListener`. Several of them already sit on `CircleFriendPresenter`. I'll do the same here so the old packages and `CirclePresenter` can be dropped. The simplest consistent route is to switch the imports, the generic type argument and the constructor. Then I route all four load calls through the presenter's `loadCircleData(pid, replyId, pageIndex)`.

I prefer this to keeping `CirclePresenter` alive or adding an adapter around the old listener types. Either would keep two refresh APIs and two presenters in play for one screen. The callback shapes already match: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` keep their signatures, so the listener bodies only change in which presenter call they make.

Paging has to stay as it is. Refresh and `onResume` reset `pageIndex` to 1 before loading. Load-more increments before the request so `fillData` sees the new page. After a reply, `pageIndex` is reset and `isPinglunIn` is set before reloading.

Several things still need checking:
- that `CircleFriendPresenter` really has a constructor taking the activity and the view;
- that its `loadCircleData` takes the same three arguments and delivers results through the same `CircleView<CircleFriendListBean>` callbacks;
- that every other `mPresenter` call in this class, such as likes and reply submission, exists on the new presenter;
- that the layout's refresh view is the SmartRefreshLayout widget, so the `@BindView` for `mRefreshLayout` binds the right type.

A test should pin down that refresh and resume request page 1, that load-more requests page 2 after page 1, and that a reply triggers a page-1 reload.